Setting up the in-app web view goes through a pair of thin `configureWebView` helpers that only forward to each other or to `UiHelperKt`, so the real configuration may never run cleanly and could recurse. The web view should be configured by the real implementation, with no ambiguous same-named helpers in the way.

This file currently defines two top-level wrappers. The `WebView.configureWebView()` extension calls `UiHelperKt.configureWebView(this)`, and the free `configureWebView(webView)` just calls that extension. They add no behaviour of their own. Having an extension and a free function with the same name as the target makes it unclear which one a call resolves to. If `UiHelperKt.configureWebView` lands back on these wrappers, the chain probably loops and ends in a stack overflow. The caller imports the free wrapper through `unnamed.configureWebView`, and the package name `unnamed` is itself unclear.

Renaming or patching the wrappers would keep the same-name confusion, so I would rather delete both, along with the now-unused `android.webkit.WebView` import. The caller then imports `unnamed.UiHelperKt.configureWebView` directly. Other call sites that use the extension form or the old import still need a search, because they will stop compiling. A test should pin down that configuring a `WebView` returns normally and applies its settings, and that the build has no remaining references to the removed wrappers.